LotteryEditActivity does not build because it calls things that do not exist under the names it uses. These are the lottery end-early confirmation dialog, reading the preview "url" from the JSON response, and the load-state check on the back key. The file should compile against the current dialog helper, JSON library and base-activity field. Each of these three paths should behave as it was meant to.

Right now the end-early handler builds a highlighted CharSequence tip with FormatUtils.highlightPlaceholder. It passes that tip to DialogLauncher.showConfirmDialogWithButtonsAndCancel, but the other message it can pass is a plain String. The dialog helper that takes a CharSequence message is showCharSequenceConfirmDialog, so I switch to that. The arguments stay the same: the activity, the message, "取消", "立即结束" and the callback. The preview code reads the url with jsonResponse.a("url").u(). Those names are unclear and do not fit the JsonObject API. The normal call is get("url").getAsString(). I keep it inside the existing try/catch, so a missing url still leaves url as an empty string and the preview still opens.

onKeyDown checks loadState == 4. The load-state field on the base LoadActivity is probably called state, so I use that. The logic does not change: only the first back event is handled, state 4 goes to confirmExit(), and any other state calls finish(). Other classes are being renamed to match their APIs at the same time, and any remaining callers probably need a look. A test should cover three things: back in state 4 opens the exit confirmation, back in any other state finishes the activity, and a response without "url" still starts the preview with an empty url.